In ThemeUtils.resolveThemeColor, the local that holds the resolved colour is called num. The name says nothing about what it holds, which makes the method harder to read. It should get a descriptive name, and the method's behaviour must stay exactly as it is.

resolveThemeColor asks E.c_2.c for the TypedValue of the attribute. If that value has a non-zero resourceId, it resolves the colour through F1.b_2.a. Otherwise it uses typedValue.data. If the lookup returns null, the boxed Integer stays null. A non-null result is unboxed and returned, and otherwise defaultValue is returned. The only problem is readability: num tells a reader nothing. The helper names E.c_2 and F1.b_2 are also unclear, but changing them reaches beyond this method, so I leave them alone. I rename only the local, to resolvedColor. That matches the cleanups going into ComposeHelpersKt.isSameClass and FocusUtils.intToBytes.

This is purely a rename. The ternary, the null checks and the fallback to defaultValue keep their exact logic, and the variable stays an Integer so the null path still works. No callers are affected, because the signature does not change. A test could pin down the three paths: a resource-backed attribute, a plain data value, and a missing attribute that returns defaultValue.